The private vault's multi-select listener doesn't compile against the current activity. It refers to the load task as a top-level class, although that task is an inner class of the private activity. It imports DialogUtils from a package that no longer exists, and it calls delete and make-public tasks by names the activity doesn't have. Long-press selection, delete-with-confirmation and "make public" in the private screen need to build and work again.

The listener keeps a reference to the load task and reaches the activity through `callback.activity`. Today it types that reference as a top-level `LoadPrivateTask` in the superactivity package. The task is actually the inner class `superPrivateActivity.LoadPrivateTask`, which exposes the outer activity through an `activity` field. So the field and the constructor parameter have to use the inner type. `PrivateItemClickListener` needs the same retyping, and the activity constructs the task as a plain inner `new LoadPrivateTask()`. DialogUtils is now in `app.resources`, which matches the activity's import.

In `onCreateActionMode`, the selection array is sized via `adapter.activity.privateFiles`, which depends on the adapter holding an activity reference. Sizing it from `callback.activity.privateFiles` uses the list the load task fills in. That is simpler and needs no adapter field. The delete button and the "make public" menu item call task names that don't exist. They should call the activity's inner tasks, `DeletePrivateTask` and `RemovePrivateTask`. I still need to confirm both are non-static inner AsyncTasks there, because the qualified `callback.activity.new ...()` form depends on that.

Edge case: `onResume` can fire a load while the PIN screen is still showing, and `onReset` starts another load. If the action mode starts before `privateFiles` is set, the sizing could hit null, so it's worth a look. A test should unlock with the PIN and long-press to start selection. It should then check that `selected` matches the item count, that confirming delete removes the files, and that the public action returns them to the gallery.